The span-text helpers are called through several different entry points: appendSpan, its $default form, appendStyled and appendText. Call sites like the home screen's blue "已更新至 … 最新题库" tip are inconsistent and hard to read. I want every call site to build its text segments through one uniform call, with the styling lambda optional, and the tips should still render the same way.

Today the blue tip's lambda builds three segments on the SpanBuilder. The plain "已更新至" and "最新题库" pieces go through appendSpan$default with a null lambda and the mask 2. The formatted date between them goes through appendSpan with the date style. The other home tips do the same job through appendSpan, the UpdatedAt builders through appendStyled, and the configuration-selection screen through appendText and appendSpan. Callers have to know which variant to pick, and the defaulted form carries bitmask noise.

I'll route every segment through a single SpanText.span helper. It takes the builder, the text and an optional style. For plain pieces I drop the style entirely instead of passing null, so the call reads the same whether or not there is a style. The date still takes HomeFragment$resume$blueTip$date.INSTANCE, so the colouring shouldn't change.

The sibling lambdas need the same treatment: the updateObserver blueTip, the redTip variants and redTodayTip. The builder entry point and the view helpers in the selection activity are being renamed at the same time.

A test should check that the built text is still the literal string, then the formatted date, then the literal string, in that order. It should also check that only the date range carries the style.